After a board-square event pays out its result, the game goes straight back to normal play. The player never gets a beat to react to what happened. A player reaction step should follow the result screen. Stepping through it must not apply the square's reward a second time. For example, God's stamina boost should raise the maximum only once, however the player advances.

Today a square's event runs as a choice in state 109, then a result in state 110, and a key press leads on toward state 120. I want a reaction step, state 111, to sit between the result and the return to play. The main risk is the reward logic. If it runs on entry to 110, on any key, or is tied to the state the game is leaving, then adding a state after it could make it fire again. That would double payouts such as God's stamina bump to cityIncomes, which currently lands at 51 or 52. The payout has to happen exactly once, and any key in 110 should only move the game to 111. I'll probably need to check where the state handler applies the result and make sure the move to 111 doesn't go through that code again.

The walkthrough test that lands on a square needs an extra ENTER when it sees 110, so it can clear the reaction. The God's-square test should press a non-Enter key (DOWN) in 110 and assert two things: the state becomes 111, and cityIncomes[0] still equals the value read before the key press. Then ENTER from 111 should still lead to 120.